In the smiley-parsing loop of the Emotions class, the local names `imgIdx` and `iotos` are unclear. `imgIdx` reads like an image index but actually holds the text offset where the earliest smiley starts. Please rename these locals so the loop is readable, without changing how smileys are found or emitted.

The loop walks `findedEmotions`, where each entry is an int array. Element 0 is the start offset in the text, element 1 is the length of the matched spelling, and element 2 is passed to `addImage`. It keeps the entry with the smallest start, beginning from a sentinel of 100000 and using a strict less-than. It then emits any plain text between `idx` and that start, adds the image, and moves `idx` past the spelling. `imgIdx` sounds like the index of an image, which contradicts `minimal[2]`. `iotos` is simply unclear. I'll rename them to `position` and `found`, which matches the wording the comment above already uses.

This is a pure rename inside one method. The sentinel, the strict comparison (first-listed wins on ties), the substring bounds and the `idx` advance stay exactly as they are. No other code needs to change. Existing tests should still pass: plain text before a smiley is emitted, and `idx` lands right after the match.